The book-sync calls in HotRecommendBookAct pass PageExtra.getBookId() where BookSyncTask expects the current user's id. This happens both for the initial sync and for the follow-up sync of shelf books. Shelf sync should be keyed to the logged-in user so each user gets the right books.

Today HotRecommendBookAct builds a BookSyncTask twice. The first time it passes the books list, then PageExtra.getBookId(), then "LeadMajorActivity" and false. The second time, once the response is split, it passes the shelf books from data, the same getBookId() value, and true. That argument sits where a user id belongs. The accessor's name says it returns a book id, so what it actually holds needs a look. Either way, it is the wrong getter for asking "who is the user". The same confusion runs through the codebase. Payment signing, note upload, question sync, exam submit and reader uid lookups all read getBookId() as the uid. So this is part of a wider switch to PageExtra.getUserId(), with isReadingActive() probably giving way to isLoggedIn() where login is being checked.

Here I only swap the argument at both BookSyncTask call sites. Changing one and not the other would leave the second sync keyed by a different value than the first. I'm not changing the BookSyncTask signature or the "LeadMajorActivity" tag. One edge case still needs checking: what getUserId() returns when no one is logged in. A test should pin down that BookSyncTask gets the logged-in user's id in both paths.